The toolbar title auto-sizing code in ToolbarUtils passes bare numbers to TextViewCompat: 1 for the auto-size type, and 0 for the unit of the size range. These numbers hide what the call asks for. They should be replaced with the named framework constants, so that the title's behaviour is clear and the unit matches the pixel values being passed.

Right now the title TextView gets setAutoSizeTextTypeWithDefaults with 1. That is TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM, so I can name it with no change in behaviour. The next call, setAutoSizeTextTypeUniformWithConfiguration, passes a minimum of autoSizeMaxTextSize minus four granularity steps, autoSizeMaxTextSize as the maximum, and half of autoSizeStepGranularityTextPx as the step. The last argument is 0, which is TypedValue.COMPLEX_UNIT_PX. That fits, because the granularity comes from DpUtil.dpToPx and so is already in pixels. The max size is probably in pixels too. Writing COMPLEX_UNIT_PX makes that unit plain, so nobody later mistakes the values for sp or dp. I need to add the android.util.TypedValue import. This matches the other edits in this pass, such as the Configuration and Intent flag constants.

The values stay the same, so the runtime result should not change. The try/catch that logs to DebugConfig stays as it is. A test could check that, after this runs, the title TextView has uniform auto-size type, and that its min, max and step sizes equal the pixel values computed here. That would catch any mix-up of units.